The config-field checker stops with an exception instead of writing a message when initialization data is incomplete or points at the wrong form. A primary-key definition can name a FormKey for which no form exists, or a form whose primary table cannot be resolved, for example a non-persisted table or a form with no data source. A dictionary data row can also lack a Code attribute. In each of these cases the check aborts. Instead, missing forms and unusable tables should be reported in the usual "初始化数据主键文件 …" message style. Rows without Code should simply be skipped, so that one bad file does not hide every other finding.

Today the primary-key check calls metaFactory.getMetaForm(formKey) and uses the result directly. If the form is unknown, the factory either throws or returns null, and the dereference that follows fails. After the empty-key early return, it calls Entity.getPrimaryTableKey and walks getDataSource().getDataObject().getMetaTable. Any of those steps can throw for a form without a data source or with a non-persisted primary table. In the dictionary grouping, the condition tests only isDict and table.containsKey("Code"). It then calls attributes.getNamedItem("Code").getNodeValue(), which throws a NullPointerException when the row has no Code attribute, and the old comment just assumes that the attribute is present.

My plan is to catch Throwable around the form lookup and treat a throw the same as a null result. In that case I append a "对应单据不存在" line to message and return. Around the table resolution I catch Throwable too, append a message saying that non-persisted tables and forms without a data source cannot be used as initialization data, and return. I could add null checks on each link of the chain instead. But I don't know exactly how the factory and Entity fail, and the goal is a clean message either way, so a broad catch is the surest route. The form lookup still runs before the empty-key check, so an unknown form is reported even when PrimaryColumnKeys is empty. For the missing Code attribute, skipping the row matches the intent better than reporting it, and I will update the comment to say so.

CheckInitializeData contains the same logic, so it needs the same guards, adding to its resultList with matching wording. Tests should cover four cases. An unknown FormKey should give exactly one "对应单据不存在" line and no per-column lines. A form whose table lookup throws should give the persistence message. A dictionary row without Code should cause no crash and take no part in grouping. Valid inputs should produce exactly the messages they did before.